The value formatter passes its arguments to the Kotlin string helpers in the wrong order, for both padding and dropping, so it probably fails to build. Durations must read like "1 h 05 min", and rounded negatives that come out as zero must lose their minus sign.

The hours formatter rounds to whole minutes and splits the result into hh and mm. When hh is non-zero, it pads the minutes with StringsKt.padStart(2, String.valueOf(mm)). The rounding helper formats with BigDecimal HALF_UP. If the result starts with "-" and its digits are all zeros or dots, it strips the sign with StringsKt.drop(1, s). Both calls put the count before the string. The Kotlin signatures take the receiver string first, so neither call probably resolves.

I will reorder both calls. For padding I will also pass '0' explicitly, because Kotlin's default pad character is a space, and that would give "1 h  5 min" rather than "1 h 05 min". The sign-stripping loop and the plain "mm min" branch for hh == 0 keep their logic.

Tests should pin these cases:
- 65 minutes gives "1 h 05 min".
- 45 minutes gives "45 min".
- A tiny negative value at two decimals gives "0.00", with no minus sign.
- "-0.01" keeps its sign.